The sign-in test's checks on the work tab no longer match the doctor account and consults the test backend now serves. After signing in as 李明, the test still expects txt_today 3, personnumber 12 and message count 6. Its expectations should match the shared fixture data so the suite agrees with itself.

The sign-in test opens MainActivity through mainAfterSignIn, waits for todaytotal to read "2", and then checks the work view. It expects txt_today "3", personnumber "12", txt_message_globule "6", the name 李明 and "已认证". The backend fixtures are being reworked together with new consult, income and payment tests. The new consult test expects the same work tab, with todaytotal "2", to show txt_message_globule "3". So the sign-in test's old figures probably come from earlier fixture data.

I want to keep the fixtures and change the expected values, not bend the data to fit this one test. The new values are txt_today "0", personnumber "3" and message count "3". The name and certification checks stay as they are. The wait on todaytotal "2" also stays, so the other fields are read only after the counts have loaded.